Several list adapters, PromotionAdapter among them, create their header and loading rows through an unclear helper, `b.c(...)`, imported from an AppCompat drawable package that has nothing to do with layout inflation. Rows should be inflated the standard Android way, so the code is readable and does not rely on an obscure library internal.

Today `onCreateHeaderViewHolder` and `onCreateLoaderViewHolder` pass the parent, `R.layout.li_promotion_header` or `R.layout.li_loading`, the parent again and `false` to `b.c`. That helper's name is unclear and it sits in `androidx.appcompat.graphics.drawable`, a drawable-related package. Judging by the arguments, it probably inflates the layout into the parent without attaching it, but depending on it is fragile and hides intent. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` with `attachToRoot` false keeps the row's layout params, which RecyclerView needs, and leaves attaching to the RecyclerView.

I also drop the `b` import. I still need to check whether `LayoutInflater` is already imported in this file, because other adapters need that import added. The same rewrite goes to the language, category, address-selection and base-form adapters. Where their view holders look up `androidx.media.R.id.title` and `info`, they should use the app's own `R.id`. A simple inflation test for each view type, checking that the holder's itemView is created and not attached, would confirm nothing regressed.